In the search activity's top bar, the local that holds the magnifier icon is named mIcon. The m prefix suggests a member field, but it is a plain local variable, so the name misleads readers. Give it a descriptive name that matches how the other screens name things, with no change in behaviour.

Building the search bar creates an ImageView called mIcon. It sets ic_search on it, tints it with text_tertiary, and adds it to searchBox at 15dp square. The m prefix is the usual Android mark for a member field, so a reader may go looking for a field that isn't there. The name also doesn't say which icon it is. I'm renaming it to searchIcon. MainActivity builds the same magnifier-in-search-box pattern, and it gets the same name there, so the two stay alike. The related cleanups in MineFragment, AppDetailActivity and StarView follow the same idea: a name should say what the thing is.

This is purely a local rename. The drawable, the tint, the 15dp layout params and where it's added in searchBox stay exactly as they are. Nothing outside the method refers to the local, so no other code in this class needs touching. I only need to make sure the new name doesn't shadow an existing field or another local in the same scope. No test is needed beyond confirming it compiles and the search bar looks unchanged.